The trainings download screen no longer builds. The base fragment class, the foreground service binder and the download service it talks to have moved to a Kotlin-style API, and this fragment still uses the old Java-style getters and setters. It needs to work with the new API and behave exactly as before. It should still resume an already running download after being recreated, show progress at once, and detach cleanly on destroy. Other screens are being moved over in the same way.

Right now the fragment keeps a private `layoutRes` field and returns it from an overridden `getLayoutRes()`. Its `serviceConnection` casts the binder to `ForegroundService.ForegroundBinder`, force-unwraps `service!!` and casts that to `TrainingsDownloadService`. It reads `isDownloading` as a property and calls `setDownloadListener(...)`, both when attaching and when clearing. The base class now expects the layout as an overridable nullable `Int` property, so I'll override `layoutRes` directly and keep the `@LayoutRes` annotation on it. The binder now offers a typed service getter, so I'll use that and drop the double cast. On the service, `isDownloading` is now a function and `downloadListener` is a plain mutable property, so I'll call the function and assign the property.

None of this should change behaviour. The binder cast still throws ClassCastException for a foreign binder, so that comment stays true. If no download is running, the list is still requested. Progress is still pushed before the listener is attached. On destroy, the listener is set to null before `cancelDownloadingAndStop()` and the unbind, and that order matters so no callback reaches a dead fragment. A test should check that rebinding during a running download does not call `presenter.getTrainingList()`, and that teardown clears the listener before cancelling. I also need to confirm that `onDownloadCompleteListener` is exposed as a property, since `PlayerActivity` now assigns it directly.